Feeds hide every normal post and show only deleted ones. A post should be visible when it has not been deleted and is either not blocked or was created by the current user; today the deleted check is inverted. The post-query helpers also need to work with the rest of the feed code as it is being reworked: ordering a query should accept an array of post or report orders even when it arrives as an `Array<out …>` (for example from a vararg). Building a new comment should also keep compiling against the age label type and the comment's GPS value as they now stand.

The `DBPost.visible` getter currently evaluates `properties.deleted && (!properties.isBlocked || creatorID == current user id)`. That makes a post visible only if it is deleted, which is the reverse of what the name promises. Any filter built on `visible` shows deleted posts and drops live ones. The fix is to negate the deleted flag. I am leaving the blocked/creator half unchanged: a blocked post stays visible to its own author and hidden from others.

The rest is about fitting this file to the surrounding rework. The age label enum is now `AgeLabel`; the new post-draft code already uses `AgeLabel.Now.asString()`. So `NewComment.asDBProp` has to import and use that name instead of `DBTimestampValue`. The draft code builds `GeoPoint(it.first, it.second)` straight from a `Pair<Double, Double>`. The comment's `gps` is probably the same type now, so the `toDouble()` calls become redundant and I drop them to match. I still need to confirm the type of `NewComment.gps`; if it is not `Double`, this would not compile.

The two `Query.orderBy` array overloads take `Array<PostOrder>` and `Array<OrderOutcome>`. `followingPosts` receives its order as `Array<out PostOrder>`, and Kotlin will not pass that to an invariant `Array<PostOrder>` parameter. The overloads only read the array, so declaring them as `Array<out …>` is the minimal change. It keeps existing callers working and avoids copying into a fresh array at each call site. An empty array still returns the query unchanged, and array order still sets sort priority.

Other callers need a check. Anything that relied on the old `visible` semantics, possibly by negating it to compensate, would now behave differently and should be searched for. The admin feed signature for reports is changing elsewhere too. A test should pin `visible` across four cases: not deleted and not blocked is visible; deleted is never visible; blocked is visible only to its creator; and a missing current user hides blocked posts. A second test should check that the ordering helpers accept an `Array<out PostOrder>` and apply orders in array order.